The image picker callback on the add-medicine-record screen has unclear names that make it hard to read and maintain. It implements the picker's result interface with a raw type, takes an untyped List, and calls a null-check helper and a Glide field with opaque names. Other screens are moving to the standard Kotlin null-check helpers and the named Glide accessors. This callback should follow the same conventions, with a typed result list. Picking an image must still store its path and preview it exactly as it does today.

Today the listener implements OnResultCallbackListener as a raw type, so onResult receives a plain List, and it casts the first element to LocalMedia. It checks the argument with ChecksKt.checkNotNullParameter. It reaches Glide's request manager retriever through a field named e, which is unclear. When the binding is missing it calls ChecksKt.throwUninitializedPropertyAccessException and then throws null. The behaviour is fine. The problem is readability and consistency: the sibling fragments and the medicine record activity are switching to kotlin.jvm.internal.Intrinsics and descriptive names, and this file would be the one left behind.

I'll parameterise the interface as OnResultCallbackListener<LocalMedia> and type the parameter as List<? extends LocalMedia>. That signature should match the picker's generic callback, but I still need to check it against the library's declared type. I'll swap the helper calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I'll reach the retriever through getRequestManagerRetriever() instead of e. The existing cast on list.get(0) can stay; it is redundant once the list is typed, but it does no harm. I won't change the logic around it. imagePath is still assigned even when it is null or empty, so a later save sees the latest pick. Glide still loads only when the path is non-empty. An empty result list still fails on get(0), as it does now.

A test should confirm that a typed single-item result sets imagePath and loads it into ivMedicineImage. It should also confirm that a null or empty path is stored without any load, and that a null binding still throws with "mDataBinding".